Instrumented tests that use the stub server rule can start while a login session from an earlier test or run is still stored. Tests then behave differently depending on what ran before. Each test should start logged out, so results stay repeatable and isolated.

Today the rule's before() only starts StubServer on a free loopback port (port 0) and sets the yunke.baseUrl property to the server's url. Nothing resets the app's login state. A session written by a previous test, or left on the device, probably carries over and can skip login screens or send stale credentials to the fresh stub. I could clear the session in each test class or in individual @Before methods. Putting it in the rule that every stub-backed test already declares fixes it once and keeps the setup in one place. Global.loginOut() is the app's own logout path, so it should clear whatever it normally clears.

I call it first, before the server starts and before the base URL is set. That way no half-set session ever points at the new server. I still need to check that loginOut() does not touch the network or depend on the old base URL. I also need to confirm it is harmless when nobody is logged in. The class comment should say tests start logged out. A test should log in during one case and check that the next case starts at the logged-out entry point.